Uploaded sport and warm-session data reaches the server with fields swapped. Steps, calories, distance and active time land under the wrong names, and warm-session values are misplaced too. Each value should arrive under its own field, so the server's history matches what the device recorded.

In `DataUploadRepository`, the sport upload passes its values to the API call positionally as strings, in the order distance, calories, duration, steps. The warm upload passes sequence, level, minutes, repeats. Because every number goes in as a `String` built with `+ ""`, the compiler cannot catch a misordering, and the server stores several numbers under the wrong names. The existing test had even been written around this, asserting that the steps value came from the record's calories slot. I'll fix the order at the call site: duration, steps, calories, distance for sport, and repeats, level, minutes, sequence for warm. I'm treating the API method's parameter order as the contract rather than renaming getters or reshaping the request. The payload casts later in each chain stay as they are.

The test should use distinct values for every sport field and assert steps, calories, distance and active time together, so any swap shows up. The old assertion that read steps from the calories slot has to be replaced. Other upload paths in this repository probably build their arguments the same way and still need a look.